Several screens still format dates through the DateUtils helper and its formatSmartDate call, while the project is moving to DateUtil and its getFormatTime. The job detail info view's creation date should go through the same helper so that dates display consistently across the app.

JobDetailInfoView imports com.cytavo.official.util.DateUtils. When the view is visible and bean.createDate is nonzero, it calls DateUtils.formatSmartDate on that value; otherwise it sets the text to an empty string. The same switch is happening in NotificationActivity, HomeQuestionAdapter, DianPinAdapter and TopicListAdapter2, which all move to DateUtil.getFormatTime. If this view stays on the old helper, it either breaks the build once DateUtils goes away or shows its dates differently from the rest of the app.

I'll keep the edit to the import and that one call, and leave the zero check and the empty-string branch as they are. Adding a separate wrapper here would only bring back the split I'm trying to remove. I still need to confirm that getFormatTime accepts the same long timestamp unit that createDate holds. A test should show that a nonzero createDate produces the same string DateUtil gives elsewhere, and that zero still produces empty text.